When a photo is taken with the camera and Android ends the app's process while the camera is open, the shot is lost. The result reaches a fresh activity that no longer knows which file the camera wrote. The photo should still be added as a face after the restart.

Today the camera flow keeps the output path only in the static Utils.shotFileName. While the camera is open, the system may kill our process. The new process then restores MainActivity from its saved Bundle, and onActivityResult arrives with SHOT_PICTURE. By then the static field is empty, so the app has no way to find the image. My fix is to write the path into the instance state in onSaveInstanceState and read it back when savedInstanceState is non-null, next to the MorphDoc restore. This is simpler than sending the path through the camera intent, which probably does not return it in its result. The saved value may be null when no shot is pending, and Bundle.putString handles that fine.

In the PhotosTest camera test, I stop feeding the result straight to the same activity. Instead I save state, clear Utils.shotFileName to mimic the process death, and build a new MainActivity with setup(state). Then I call onActivityResult with the camera's result code and intent and settle. The test then checks that one image is loaded and that it carries the BAD_NOSE error.